The player-state names are misleading. The flag that means "an enemy hit the player" is called reloadPending. The flag that means "the slash animation is playing" is called dead. The slash-phase array is called keysDown. Reading the enemy and knife code, it looks like enemies trigger reloads and kill the player, which is not what happens. The names should say what the state really means, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In Enemies, a tier-above-zero enemy that is hitting the player sets SniperGame.player.reloadPending. There are three such places: the seeking branch, the seeking-or-hitting branch that also resets cooldownTimer, and the phase-3 branch. Elsewhere in Player this flag stands for pending damage, not a reload. The knife-kill path in the menu check is also hard to read. It tests player.dead together with Player.keysDown[2], but Player comments keysDown as "Slash animation phase flags", and dead just marks that the slash sprite is being drawn. I'm renaming to damagePending, slashing and slashPhases. I'm keeping them as plain fields rather than adding accessors or merging them into a state enum, so each use stays a one-for-one swap and nothing in the logic moves.

Player needs the matching field renames. The same goes for its related names: maxWidth, inDanger, deathPending, requestDeath/cancelDeath and resetKeys. SniperGame's key handlers and the slashSprite construction have to follow, and so does KnifeTest's wait condition. The index 2 check and the flow after it stay the same. KnifeTest should still show that holding '0' sets slashing, the knife enemy is removed with 59 enemies left, and menuOpen ends up false.